The library jobs table in the console has no test coverage for its row actions. A library job is only a saved definition with no execution, so it cannot be viewed as a run, suspended, stopped, resumed or retried. Its row should offer only the library's own events: view, edit, create like, submit and delete. Deleting it from that row should ask for confirmation and then remove it from the list. A regression test is wanted that pins this down.

Only a test changes, in JobsPagesTest. It pins what the library tab of the jobs table draws for a library job's row and checks that delete works end to end. I build the job the way a user would. I open the OSCommand create form for a host target, fill in the Name LIBRARY_DF, move to the parameters subtab, set the command to df and fire saveToLibrary. Then I fetch /console/jobs/jobsTable$ctxType=ctxLibrary, cut out the form whose id is "Jobs", and collect every event button value in the order drawn. I assert that the list is exactly "viewJob editJob createLike submitLibraryJob confirmDelete". Matching the whole ordered string, not checking a few contains calls, also catches any execution event such as suspend or retry leaking back into the row.

For deletion, I pick the row with ConsoleHost.row on jobsTable:jobName and send confirmDelete. I check that the page reads "Delete library job: LIBRARY_DF?", then send ok. The final page must show "The job was deleted successfully" and must no longer contain the ">LIBRARY_DF</a>" link. I check the link rather than the bare name because the success message might echo the name.